When an ActionItemView starts out checked, probably through its XML attribute, the icon is tinted and the tick is visible, but `isChecked` still reports false. Clicks and listeners then work from the wrong state, so the first toggle can leave the view looking the same. The view's reported state should always match what it shows.

Right now the `isChecked` property, with its `= false` initializer, is declared after the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear. The `init` block probably reads the styled attributes and assigns `isChecked`. That assignment goes through the setter, which applies the accent colour filter, shows `ivTick` and stores true. Then the later initializer runs. It writes false straight into the backing field without calling the setter. The visuals stay checked while the stored value says unchecked.

The simplest fix is to move the `isChecked` declaration above `init`, so the default is set first and the attribute value wins. I could instead re-assign the field at the end of `init` or drop the default. Neither is cleaner, and a Boolean property with a backing field still needs an initializer. The initializer itself does not call the setter, so declaring the property earlier does not touch `binding` any sooner. `binding` still needs to be initialized before `init` uses it, which is worth a check.

A test should inflate the view with the checked attribute set. It should assert that `isChecked` is true and the tick is visible, and that one toggle turns both off.